In the batching loop of BRChangeScorAsyncJobInternalTask, the variable named `sum` holds the width of each ID slice, not a running total. The name misleads anyone reading or changing how the ID ranges are cut into batches. Give it a name that says it is a per-slice increment. Behaviour must not change.

For each job handler, the loop finds how many batch iterations are needed with `Math.ceil(countIds / numberOfJobsToProcessInBatch)`. It then divides the range from `initialBetweenValue` to `maxId` by that count, with a floor of 1, and stores the result in `sum`. The while loop keeps adding that value to `endBetweenValue` until it reaches `maxId`. Each time it queries `getEligibleJobsWithBetween` for the current window, then moves `initialBetweenValue` forward. Nothing is ever accumulated into `sum`. It is a fixed stride, so the name suggests the wrong thing and makes the slicing logic harder to follow. Calling it `step` matches the existing comment about the "fractional step".

This is a pure rename. It touches the declaration, the assignment and the one use inside the loop. Types, the `Math.max(1, ...)` floor, the int truncation and the `< maxId` condition all stay as they are. The odd cases stay too: slices are truncated, and the last slice can end past `maxId`. No existing test should need to change. The only thing to confirm is that all three references to the variable are renamed, so the build still compiles.